The `showCustomToast` helper in `VideoReceiver` names its message parameter `t`. That single letter tells readers and IDE hints nothing about what the argument is. Please rename it to something descriptive, so the method's signature documents itself. Callers and on-screen behaviour must stay exactly the same.

Right now `showCustomToast(String t)` inflates the common_toast layout using `VideoacceptActivity.VActivity` as the context. It finds the `toast_text` TextView and sets `t` on it. It then builds a centred short-duration Toast. The only problem is readability: `t` gives no clue that it is the message shown to the user, and in Java a lone `t` often reads like a Throwable. I'm renaming the parameter to `text` and updating its single use in `msg.setText`.

Java parameter names are not part of the method signature, so callers that pass a positional string need no changes and the behaviour is identical. I'm not touching the existing concern, noted in the doc comment, that `VActivity` must be non-null; that is a separate issue. No new test is needed beyond confirming that the class still compiles and the toast still shows the passed string.